The helper in the audio activity that decides whether a live stream's info should be fetched has a misleading name, `isNewHtml`. It has nothing to do with HTML. It only reports whether a URI is non-null and differs from the last URI whose stream info failed to load. Give it a name that says what it checks, so the "skip a stream that failed last time" logic can be read correctly. Behaviour must not change.

Right now `isNewHtml(url)` returns true when the url is non-null and not equal to `lastFailedUrl`. It is called in two places. Before fetching stream info for a live-stream item, a false result makes the dialog show `FetchResult.empty()` at once instead of fetching. After the track info is shown, a true result combined with a null or empty result records the item's URI as `lastFailedUrl`. The word "Html" suggests the function inspects page content, which misleads readers. The comment in the GETTING_TRACK_INFO_DIALOG case repeats the old name, so it drifts along with it. Renaming it to `isNewFailure` ties it to `lastFailedUrl`, which is what it actually compares against.

This is a pure rename: the body, the null handling and both call sites keep the same logic. It is private here, but sibling activity classes carry the same helper under the same old name. I will rename those too so the name stays consistent across them. A test only needs to confirm that null gives false, that a URI equal to `lastFailedUrl` gives false, and that any other URI gives true.